The attendance resolver names its topic-handling helpers with an unclear term, "DortaBex", even though they deal with conference topics (seeking and offering topics). The same odd name appears in the user data source and in the attendance topics use case. A reader cannot tell from the name what these functions do. They should be named for what they actually handle, consistently across the codebase, with no change in behaviour.

In AttendanceResolver, resolveDortaBex walks a RealmList of TopicSubscription and resolves each topic by its _id against the database. It is called for both entity.seekingTopics and entity.offeringTopics. preserveDortaBex copies seekingTopics from previousAttendee when the incoming list is null or empty, and probably does the same for offeringTopics. "DortaBex" is an unclear word with no meaning in the domain. What these methods touch is plainly conference topics. I'm renaming them resolveConferenceTopics and preserveConferenceTopics, and changing the call sites in the resolve path and in the preserve block that also handles notes, non-JSON fields and oref.

This is a pure rename. The bodies stay as they are, and so does the order of calls: person, topics, public role, industry, mutual connections. The same wording has to change in UserRealmDataSource, where the method and its parameter become resolveConferenceTopics and conferenceTopics, and in AttendanceTopicsUseCase, where the provider field, getComparedDortaBexObs and getComparedDortaBex are renamed. Both methods here are private, so no outside callers should break. I should still search the project for any leftover "DortaBex" references, including tests and DI wiring for the renamed constructor parameter. Existing tests on resolving and preserving topics should keep passing unchanged: stored topics are swapped in by id, and empty incoming lists fall back to the previous attendee's lists.